The club card still takes its accent color as our own color wrapper rather than the standard Compose `Color`. Callers holding a Compose `Color` have to convert it before building the card. The vertical gradient behind the card also builds its stops from the wrapper, not the Compose type that gradient brushes normally take. I want the card's color parameter and the gradient it draws to use Compose `Color` directly. Rendering must stay the same: identical stop colors and positions, the same shadow tint, and no gradient when no color is given.

Right now `ClubCard` stores `color` as a `Color2`, and the constructor takes it in the same position. The field is nullable in practice. In the composable body, a non-null `color` switches on the gradient branch. That branch reads the raw packed `long` through `cardColor.value` and derives a middle and an end color by mixing with `Color2.GRADIENT_BASE`. It then wraps the base, middle and end longs in `new Color2(...)` to form three `Pair` stops at 0, 0.301 and 1 for `verticalGradient`. Elsewhere the pill shadow tint comes from `Color2.withAlpha` on the theme's outline color at 0.16. The fallback header background is `Color2.DEFAULT_BACKGROUND`. Before the gradient stops and the fallback header the code touches `Color2.Companion`.

The problem is that two color representations leak through the card's API and into the brush stops. The Compose gradient API works with `androidx.compose.ui.graphics.Color`, and callers of this card elsewhere are moving to that type. So I'm typing the field and the constructor parameter as `Color` and importing it. The internal arithmetic stays on packed longs. I unbox the incoming value once with `ColorValue2.unbox`, and I box the three stop colors with `ColorValue2.box` only where they go into the `Pair`s. The `Color.Companion.getClass()` touches replace the old companion touches, which keeps the same companion-initialisation pattern.

I considered keeping `Color2` in the field and converting at the brush. That would still push the wrapper type onto every caller. Another option is a bare `long` field, but that loses the null case, and null is what decides whether the gradient is drawn at all. A nullable boxed `Color` keeps that meaning without change. For alpha, I'm moving `withAlpha` onto the same `ColorValue2` helper so one place owns the long-based color utilities. The constants `GRADIENT_BASE` and `DEFAULT_BACKGROUND` stay as `Color2` longs, because they never cross the API boundary.

Several things should not move. The null check still gates the whole gradient group. The height clamp to at least 1 px is untouched. The stop order and positions stay 0, 0.301 and 1. The shadow offset packing (x = 0 high, y = 4 low, masked) is unrelated and left alone. The one subtle spot is unboxing. It has to give exactly the same long that `.value` gave, or the mixed middle and end colors shift. I'll confirm `unbox` is a plain field read and not a color-space conversion.

The same switch is needed beyond this file. Every construction site of `ClubCard` has to pass a `Color`. Other composables that build gradient stops or shadow tints get the same treatment: the carousel item gradient, the helper shadows, the loading overlay constant, the splash version text and the cart overlay. In the cart overlay, `Color2.copy(defaultColor, 0.04f)` becomes `withAlpha`. I still need to look at whether `copy` with a single float argument only set alpha before I trust that swap, since a different meaning would change the overlay's look. The transparent stop in the carousel moves to `ColorValue2.Transparent`, which should be the same value.

For tests, I'd build the card with a known `Color` and capture the brush stops. They should be three stops at 0, 0.301 and 1, carrying `GRADIENT_BASE` and the mixed middle and end values computed from the same input long as before. With a null color, no gradient group should be composed and the header should fall back to `DEFAULT_BACKGROUND`. A small unit check that box then unbox round-trips a long, and that `withAlpha` at 0.16 matches the previous result, would pin down the helper semantics the rest relies on.